Several request methods on the forum API class have names that do not match what they fetch. The share helpers ask for the "login bonus" but parse a tip list, and ask for "hot search words" or "search suggestions" but parse a function-config response. Anyone reading or changing this code is misled about which endpoint supplies the share and tip data, and mistakes are easy to make. Every request method should be named for the data it actually returns, and every caller should use the accurate name. Request and response behaviour must stay exactly the same.

In the share helper, `loadTipList` clears `StorageUtils.dataBean2List` and calls `ForumApi.getLoginBonus`, then parses the reply as a `TipListBean`. `shareMediaContent` and two other share paths, one of which takes an activity, call `getHotSearchWords`. `shareAppLink7` and `shareSongWithFile` call `getSearchSuggest` with a type and the saved `PrefKeys.SEARCH_PARAM` value, and then parse the reply as a `FunctionConfigResponse`. So the names say search or bonus, while the parsing says tips and function config. The same mismatch shows up elsewhere in `ForumApi`. `getMessageList`, `getReplyList` and `getTopicPosts` load home-section movies, stars and TV shows. `getHomeData` feeds the search-history tags. `getBannerList`, `getUserFollowers` and `submitReport` are probably misnamed as well.

I want a plain rename that follows the parsed types: `getTipList`, `getFunctionConfig`, and `getFunctionConfigByType` for the one that takes a type. The rest follow the same rule, for example `getSectionMovies`, `getSectionStars`, `getSectionTvShows`, `getTrendingSearchWords` and `submitFeedback`. One option is to add correctly named wrappers and deprecate the old names. I'd rather not: the misleading names would stay callable, and this is internal code, so there are no outside callers to protect. Each method body, endpoint path, parameter list and callback stays untouched. Only the identifier changes.

The compiler finds every caller, so a missed one cannot slip through silently. The ones I know about are the share helper, `MovieHomeFragment` (the section click handlers, the paging call, and `getFunctionName`), `SearchHistoryFragment`, and `AnalyticsReporterTest`. Other files probably call these methods too. Before renaming, I still need to check that none of the new names already exists in `ForumApi` with a matching signature. A clash could break overload resolution or send a call to the wrong method. I also need to check that the hand-picked names really match each endpoint. `getUserInfo`, for example, takes a `placeInfo` argument, so that one deserves a second look before I settle on it.

Since nothing about behaviour should change, tests should pin down that equivalence. `AnalyticsReporterTest` should keep passing unchanged apart from calling `getFunctionConfig`. It would also be worth asserting that each renamed method still posts to the same path. `getSectionMovies` should still hit /190/, `getSectionStars` /191/, `getSectionTvShows` /189/, and `getTrendingSearchWords` /7/. That way a mix-up between the section loaders shows up immediately.